The heap and a number of other classes run their null checks through an opaque helper, `yq0`, with calls such as `yq0.f(...)` and `yq0.g(value, "copyOf(this, newSize)")`. A few places use a local `com.Intrinsics` class or a one-letter `Intrinsics.g`. A reader cannot tell what these calls do without opening the helper, and the inconsistency makes the code harder to maintain. These checks should use the standard Kotlin runtime null-check calls, under their readable names, everywhere. Heap behaviour and failure on unexpected nulls must not change.

`BinaryHeap` keeps its nodes in `array` and tracks `_size`. Each node records its own slot index, so `removeAt`, `siftUp` and `swap` can move nodes around and update those indices. Every time these methods read the backing array or a slot from it, they first pass the value to `yq0.f`. After growing the array with `Arrays.copyOf(items, this._size * 2)`, the heap passes the copy to `yq0.g` along with the string "copyOf(this, newSize)". These are clearly null assertions, but the name `yq0` and its single-letter methods say nothing about that. Other files show the same pattern: a `com.Intrinsics` import, or `Intrinsics.g(id, ...)` in `AlarmScheduler`.

The actual need is readability and consistency. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics` with `checkNotNull(Object)` and `checkNotNullExpressionValue(Object, String)`. Their names match the two forms in use here: a plain assertion, and an assertion that carries an expression description. So I'm mapping `yq0.f` to `checkNotNull` and `yq0.g` to `checkNotNullExpressionValue`, and keeping the message strings exactly as they are.

I could instead rename `yq0` in place to something descriptive, or keep a project-local `Intrinsics` in `com`. Either option keeps a private copy of something the runtime already supplies, and the code would still diverge from what Kotlin-facing readers expect. Importing `kotlin.jvm.internal.Intrinsics` directly removes that indirection. `BinaryHeap` is in package `com`, like `yq0`, so it has no `yq0` import to drop. It only needs the new import. Other files either swap `com.yq0` or `com.Intrinsics` for the runtime import, or simply add it. I still need to look at `yq0` itself before assuming the two are equivalent. If `yq0.f` throws something other than a `NullPointerException`, callers catching a specific type could behave differently. I also need to check whether `yq0` or `com.Intrinsics` has any remaining callers once the sweep is done, and only then decide whether to delete them.

For edge cases, I'm checking the same values in the same order as before. That covers the array, the parent and child in the sift comparisons, the removed node at `nodes[this._size]` on every return path of `removeAt`, and both swap operands. The tie-handling comment, where equal keys stop the sift, describes logic I'm not changing. The `Arrays.copyOf` result is never null in practice, so that check is effectively documentation, but the message string should stay intact. One thing to watch is files that reference `Intrinsics` and `Function0`/`Function2` together. Those need both imports, or they won't compile.

Outside this file, the same substitution is needed wherever the old helpers appear. That includes data-binding implementations, `AlarmScheduler`, the network model enums and parsers, and the various value classes. Some of those get only the import in the lines I have, so their call sites probably need checking too. The build needs the Kotlin stdlib on the compile classpath for these Java sources, and it probably already has it.

Tests should pin down that heap behaviour is unchanged. Inserting past capacity should grow the array and keep the order intact. `removeAt` on the last slot, on a slot whose replacement sifts up, and on one that sifts down should each return the right node with `setIndex(-1)` and `setHeap(null)` applied. Every remaining node's index should match its slot afterwards. `siftUp` should stop on equal keys. A heap with a null backing array should still fail fast with a null-check exception in `removeAt`, rather than later or silently.